The commodity group style-3 presenter still builds its RecyclerView divider with the old stroke-paint helper and the old builder calls for the vertical divider decoration. Other home-card presenters are being moved off that helper onto the shared divider utility and the decoration builder's current method names. This presenter needs the same treatment so it builds against the same API and its dividers look exactly as they do today.

Right now the presenter picks a divider setup from `styleType`. Case 2 adds a `VerticalDividerItemDecoration` whose main paint is a stroke of `ColorIds.dividerColor` at `dividerWidth`, whose secondary paint is 5f wide, and which shows the last divider; it also sets a 5dp top margin. Cases 3, 1 and default do the same with a 10f secondary paint, and the top margin is 0 for style 1 and 10dp otherwise. Both branches build their paints with `PaintFactory.createStrokePaintFromRes` and chain `Builder`, `paint`, `secondaryPaint`, `showLastDivider` and `build`.

The left-column and notification presenters are moving to `DividerUtil.createDivider` with the same arguments, and to the builder entry `b_2` with `x`, `z` and a terminal call. I'll do the same here and map each call one for one: `paint` becomes `x`, `secondaryPaint` becomes `F`, `showLastDivider(true)` becomes `z(true)`, and `build` becomes `D`. The method names are unclear, but they are what the decoration class exposes. The horizontal decorations end in `G`, while this vertical one ends in `D`, so I must not copy the terminal call from those files. I'll swap the import too, leaving no `PaintFactory` reference behind.

Nothing else in the branches should change: the same widths (5f and 10f), the same color resource, the same last-divider flag and the same margin logic. I'm assuming `createDivider` yields the same stroke as the old helper; that needs a look. A test should check that each style adds one decoration with the expected main and secondary widths, that the last divider is shown, and that the top margins are unchanged.